The Try semigroup and monoid extension helpers take positional parameters named arg0 and arg1. Their bodies also carry redundant `as Try<A>` casts. The names read poorly at call sites that use named arguments, and the casts trigger warnings. I want meaningful parameter names and clean bodies, with the same behaviour.

Right now `plus` and `maybeCombine` on `Try<A>` take the other operand as `arg1`. Each builds `Try.semigroup(SG)` and calls the instance method inside `run`, then casts the result with `as Try<A>`. The top-level `combineAll` monoid helpers also cast their results, and only the list overload takes `arg0`. The instance methods probably already return `Try<A>`, since `TrySemigroupInstance` is typed over Try. If so, those casts do nothing, and the compiler flags them as useless. The generic parameter names are unclear and weaken any call that uses named arguments.

I'll rename the operand to `b` for the semigroup helpers and to `elems` for the list overload of `combineAll`, and drop the casts. The JvmName annotations and signature types stay as they are, so the JVM binary shape is unchanged. Only callers that pass `arg1` or `arg0` by name would need updating, which still needs a look across the project. A test should confirm that `plus`, `maybeCombine` and both `combineAll` variants still combine Success values through the supplied SG or MO. It should also confirm that the compile is free of cast warnings.